The education list screen crashes when it is asked to refresh before a list adapter exists, for example when the user had no educations when the screen opened and then adds one. The refresh should instead build and show the list, so adding a first education works without a crash.

Today onEducationChanged assumes the lateinit adapter was set in onViewCreated. Its own doc comment admits that without a current user who has educations at view creation time, it throws UninitializedPropertyAccessException. That is exactly the state a user is in before adding their first education, which is probably the case where this refresh is called. I could wrap the call site or change onViewCreated to always create the adapter, but making the refresh itself tolerant is more robust, since it covers every caller.

So when ::adapter.isInitialized is false, I create an EducationEmployeeListAdapter and wire delete and edit clicks. Those callbacks are lateinit too, so each is invoked only if ::deleteEducation or ::editEducation is initialized. Then I set the educations and attach the adapter to rvListEducations, but only if the view exists and the adapter is not already attached. A test should add a first education to an empty list and check that no crash occurs and that the row appears.